The watermark editor's touch handler is hard to follow because of its names. The two icons on the selection frame, the delete and deselect buttons, are called mainPhoto and secondaryPhoto, as if they were photos. The pinch and rotate code uses one-letter locals (wn, z, x, l, n, w) that say nothing about what they hold. I want the icon fields and these locals to have names that say what they are, with the comments updated to match. How dragging, pinching, rotating and the frame icons behave must not change, and the existing editor tests should still pass.

Today setWatermarkScale(float wn) sets the X and Y scale of activity.mainPhoto and activity.secondaryPhoto to wn. Those two views sit on the selection frame. In the activity, mainPhoto's click listener deletes the selected watermark (it returns early when selectedIndex is 10000), and secondaryPhoto's listener sets selectedIndex back to 10000. So they are frame icons, not photos. The counter-scale is there so they keep a steady on-screen size while the frame grows. Anyone reading "mainPhoto.setScaleX" would guess the picture itself is being resized, and that guess is wrong.

The touch handler has the same problem. In the branch that syncs the frame to a view, z and x are both 150 or 250 divided by the watermark view's width and by the dp-based scale. The frame is held to at least z + 0.2, and the icons are counter-scaled when the frame scale is below x + 0.2. In the two-finger MOVE branch, l is the change in angle, n is the ratio of distances, and w is the view's new scale. The comments have to explain every letter, and they do that poorly. My plan is to rename the fields to frameIconStart and frameIconEnd, after their place on the frame. The locals become scale, min, max, rotation and newScale, and I will rewrite the comments with the same worked numbers under the new names.

I am keeping the layout IDs iv_main and iv_secondary, and only the Java fields and the findViewById assignments change. Renaming the IDs would touch the XML and any other lookups, and it adds nothing to readability here. I am also leaving the Log tags and message texts ("wn = ", "z= ", "move= ") exactly as they are. That way anyone grepping logcat sees the same output, and the change stays a pure rename. I will write the casts ((float) 150) and (float) 1 / w as 150f and 1 / newScale. newScale is a float, so the arithmetic is the same float division.

The one place that needs care is the name scale. It now means three things: the parameter of setWatermarkScale, the dp ratio in the frame-sync branch, and the distance ratio in the MOVE branch. The two locals sit in separate branches of the touch switch and neither is inside setWatermarkScale, so they should not clash. I still need to check that neither branch declares another scale in an enclosing block. I also need to be sure that, in the MOVE branch, view.getScaleX() still reads back newScale after setScaleX. If it does, the test newScale > min / view.getScaleX() keeps its meaning: newScale squared greater than min.

Outside this handler, the renamed fields affect the WaterPhotoActivity field declarations, the findViewById assignments in onCreate, the two setOnClickListener calls, and the tests that click the icons directly. I will search the project for any other use of mainPhoto or secondaryPhoto before calling it done.

For tests, the existing editor test is the right guard, with its clicks switched to the new names. Clicking frameIconEnd must leave selectedIndex at 10000 and the selection frame INVISIBLE. Clicking frameIconStart with nothing selected must leave the stamp alone. Clicking it on a selected stamp must remove the stamp, clear its photo path, and drop watermarkCount to 0. The frame checks for scale 2 and rotation 90 should come out the same, and that shows the pinch and rotate math is unchanged.